Seeking on a focus volume event moves the engine, but the shown playback position stays where it was. Separately, when playback stops and falls back to a paused song, the shown duration may not match that song's length. The display should follow the real position and the shown song's duration.

In the focus-event handling, the branch for a FocusVolumeEvent calls seekTo on the current engine with focusVolumeEvent.volume and returns without touching the published playback state. Whatever the UI reads keeps the old position. In the stop path, updatePlaybackState is called with Paused and the chosen song, but duration and position are left to the defaults that mask 12 selects (bits 4 and 8). So the duration there is whatever the default yields, probably not the song's own length. It is also possible that song is null when the fallback playlist path sets it to null.

In the seek branch I'll publish only the new position, keeping state, song and duration at their defaults through mask 7. That avoids re-reading them from the engine. In the stop path I'll pass song.duration when song is non-null and null otherwise, with mask 8 so only the position is defaulted. I still need to check what the defaults resolve to inside updatePlaybackState. Tests should check that the position matches the seek target after a FocusVolumeEvent, and that the duration after stop equals the song's duration, including the null-song case.